The plug settings screen can crash on code paths that touch its easy-schedule lists before the schedule reply has filled them. The lists stay null until then. Opening the screen from the home screen's device row should always work, and it should show the device whether or not schedules have arrived yet.

In FDeviceSettingActivity the three fields mAllEzScheduleBeans, mOnEzScheduleBeans and mOffEzScheduleBeans are declared but have no initial value. They stay null until something assigns them, probably the handler for the ez-schedule reply. Any code that reads, clears or adds to them before that point throws a NullPointerException. This can be rendering, saving or a reply arriving out of order. The new Robolectric test opens the screen and waits for the progress dialog to close, so it can reach those paths in a different order than before.

The simplest fix is to initialise all three as empty ArrayLists where they are declared. The alternative is null checks at every use. Those checks are scattered and easy to miss, while empty lists just mean "no schedules". I still need to check whether later code reassigns these fields rather than filling them, because that still works. The test should pin down two things: the screen opens and shows the device with schedules added, and it also opens without them.